The setting controls (range, discrete, text choice, boolean) and the scale view rely on opaque helper types and calls, such as bq.h_2 with fields a/b, r_2.d0, DelayUtils.toIndex and GlUtilsKt.getIndices, whose meaning is unclear. Readers cannot tell how slider positions become setting values. They should read in plain, recognizable Kotlin standard library terms, with the same behavior as today.

RangeControl turns a slider float into an index with DelayUtils.toIndex, clamps it to the setting's range through ShareEventFactory.clampToRange, and stores it. The constructor takes minValue and maxValue from item.range, typed as bq.h_2 and read through fields a and b. What these names mean is unclear, but their use fits rounding to the nearest int and the first and last of an int range. So I mean to use MathKt.roundToInt for the index and type the range as kotlin.ranges.IntRange, reading getFirst() and getLast(). That matches the clampToRange overload in ShareEventFactory, which already takes an IntSetting and coerces into item.range. The divisor and segment logic that follows stays as it is.

The same swap goes into DiscreteControl, TextChoiceControl and BooleanControl. There r_2.d0 becomes CollectionsKt.getOrNull and GlUtilsKt.getIndices becomes CollectionsKt.getIndices, and the comment naming r_2.d0 needs updating. ScaleView and ScaleDivisionsObserver move to ObservableProperty, KProperty and ContextCompat. A test should pin down rounding at .5 boundaries, clamping outside the range, and the out-of-range fallbacks: 0 for discrete, "" for text, and false for boolean at position 0.